The Robolectric tests each carry their own copies of small helpers: a recursive walk that collects views of a given type, a lookup for a button by its label, and loops that idle the main looper while the app's background tasks finish. These copies differ slightly from file to file. The wait loops also give up silently after a fixed number of rounds, so a stuck background task lets the test carry on with a half-finished activity and fail somewhere confusing. I want one shared set of these helpers, and a wait that fails clearly with a message once a time limit passes.

Right now the start-up helper clicks the first Button it finds in the database-init screen. It then idles the main looper and sleeps 50 ms, for up to 600 rounds or until the activity is finishing. If that never happens, the loop just ends and receiveResult is handed whatever result code the activity has. The find method only matches by type. Meanwhile SteamJobTest has its own recursive `all`, CompareJobTest has a variant that fills a list passed in, and SettingsJobTest has its own idle-and-sleep loop capped at 200 rounds. SteamJobTest also finds a button by its label by walking the results of `all`. That is four versions of the same two ideas.

I'll put the shared pieces next to the existing find in this class, since the other tests already reach into it. One method returns every view of a type in child-index order, depth first. find becomes the first of those, and it can take an optional label, so the label lookup in SteamJobTest goes away. The waiting becomes a loop on a BooleanSupplier rather than on a specific activity, so any condition can use it. It runs against a wall-clock deadline of 30 seconds instead of a round count, and calls fail with a message when the deadline passes. Each round sleeps 20 ms so the app's background threads get real time. I measure time rather than counting rounds because the cost of each idle call varies.

One edge: when a label is given, find casts each match to TextView. That only makes sense for TextView subclasses such as Button, and callers have to keep to that. A null label means type only, which keeps the init-screen click the same as before.

The other test files then switch to the shared `all` and find and drop their own imports. SettingsJobTest now hands off to helpers in PrefCategoriesJobTest, and whether those use the new wait needs a look. No new test is needed. The existing job tests should pass unchanged, and a hung background task should now show up as the "still not done" failure rather than a confusing later assertion.